The PDF object classes use mixed naming. Most follow the upper-case "PDF" prefix (PDFArray, PDFObject, PDFString, PDFImage), but the number type is still spelled PdfNumber, alongside a few other stragglers. Code that builds or inspects number trees, attributes and images has to switch between two conventions, which is confusing and makes the public types harder to find. The number class should be PDFNumber everywhere, matching its siblings, with every user updated to the new name. Number-tree behaviour (repairing, sorting, limits, insertion and removal) must stay exactly as it is.

NumberTree wraps a PDF number tree as an AbstractMap keyed by Integer. Its validation pass walks a leaf's Nums array, drops pairs whose key is not a number, and re-sorts through a TreeMap when keys are out of order or duplicated. It then checks or rebuilds Limits from the first key and the key at size minus two. For intermediate nodes it checks Kids, merges overlapping kids and derives Limits from the first and last kid. Insertion creates keys through a factory, updateLimit adjusts the bounds, and the iterator's remove compares the first kid's lower limit by reference to decide whether to update it. All of these places refer to the number class by its current name, PdfNumber.

The reason for touching this file is the class rename. The number type is the odd one out next to PDFArray, PDFObject and PDFDictionary, and I am bringing it into line with the PDF prefix. Several related names move at the same time in other files: PdfObject in DomAttr's parse methods, BooleanObject becoming PDFBoolean, ArrayValue becoming PDFArray, PdfStreamWriter and PdfColorSpace in PDFImage, and put2/get2 becoming put/get on the dictionary. NumberCache's generic type and its javadoc link to the cache field move as well. NumberTree has to follow or it stops compiling.

I am doing a plain rename, not adding a deprecated PdfNumber subclass or alias for a transition. Instances come from factories and a shared cache, so an alias subclass would split instanceof checks and identity comparisons. The iterator's p!=min check and the TreeMap ordering both depend on one concrete type. Keeping a single class and changing every reference avoids that. NumberTree also calls PDFNumber.forInt, while DomAttr uses PDFNumber.ofInt and ofNumber. I leave those factory names alone here, because only the type name is changing.

Nothing in the logic moves. The instanceof filter still decides which Nums entries are kept, and the TreeMap still keeps only the last value for a duplicate key. The i-=2 step after two removes at index i still re-examines the shifted pair. The idx=(-idx-1)<<1 conversion, the NULL placeholder inserted before accessor.setValue, and the root having no Limits all stay the same. The sort relies on PDFNumber keeping the compareTo that PdfNumber had, so the rename must carry that comparison over unchanged.

Beyond this file, I need to sweep every remaining reference to the old names: imports, casts, generics, javadoc links and string-free comments. The rest of the project still needs a look for anything that reaches these classes by reflection or by name, such as serialization or configuration. Those would not fail at compile time and would need updating by hand.

For tests, compiling the whole project is the main check. I would also keep or add number-tree cases that run through the renamed paths. One is a Nums array with a non-number key, which should be dropped. Another has out-of-order and duplicate keys, which should be sorted with the last duplicate kept. Others should check that Limits are derived as the first and last keys, that kids with overlapping ranges get merged, and that inserting below the minimum or above the maximum updates the limits. Removing the first entry through the iterator should refresh the lower limit. DomAttr parsing of "int" and "number" values should still return number objects that pass the instanceof check, and "color" values should still return arrays whose entries do.